While the place list is still loading, searching can show the "hot" entry as a normal result or can see a half-prepared list. If loading fails, a partial result is still left behind. Searches should only see the finished list, with the hot entry already taken out.

Right now the background handler assigns the parsed SearchCity straight to the spotData field. It then loops over spotList to find the "hot" key and removes that entry afterwards. So for a short time the field holds a list that still contains the hot entry. searchSpots probably runs on the main thread as the user types. It can read the field during that window and match the hot entry, or walk the list while the removal changes it. Also, if anything in this block throws, loadSpots shows the failure view, yet spotData already points at the unfinished object.

I'll build the result in a local variable, find and remove the hot entry there, and assign spotData only as the last step before posting to main. I could put a lock around it instead, but a single assignment at the end is simpler. If no "hot" key exists, hotSpot stays null and remove(null) is still called on the list, same as before. Whether the field needs to be volatile for visibility across threads still needs a look. A test should check that spotData never holds the hot entry, and that a failure during hot handling leaves spotData unchanged.